The deep-linking error dialog shows its title and body text the wrong way round: the long explanation sits in the heading and the short title sits in the body. Also, handling a credential error or a background error crashes when no activity is in the foreground. It should skip the dialog quietly in that case.

Elsewhere in this class, createAndShowDialog is called with the context, then the message as a string, then the title as a resource id. backgroundErrorHandle follows that pattern with getString(message) and then title. The deep-linking path passes getString(err_deep_linking_title) as the message and err_deep_linking as the title, so the two appear in each other's places. I'll swap the resource references so the call matches the others, and leave createAndShowDialog's signature alone.

In handleCredentialError and backgroundErrorHandle, foregroundActivity() returns an Optional, and both methods call get() on it right away. On an empty Optional, get() probably throws, not returns null, so the existing null check in backgroundErrorHandle never helps. I'll check isPresent() before each get(). When nothing is in the foreground, the credential listener is then skipped, and the background path takes whatever branch the method's else side provides, which I still need to look at. A test should pin down that both methods run without throwing when no activity is present, and that the deep-linking dialog gets the right title and message.